The base class that Creature and TileMap share is being reworked so that position lives in posX/posY and is changed through setPosition and move. TileMap's drawing code still reads the old x/y position fields, so the map either fails to build or draws from the wrong origin. The map should clip and place its cells using the actor's current position again, the same way collision and tile probing already do.

TileMap's draw method works out the map's right and bottom edges from its position plus columnCount*width and rowCount*height. From those edges and the clip size it picks startCol, startRow, endCol and endRow, so only cells inside the clip get drawn. Each non-empty cell is then drawn at the position plus col*cellWidth and row*cellHeight with anchor 20, which is top-left. All of this reads x and y. Actor now holds the position in posX and posY, and setPosition and move write to those. Creature's overlap and sight code already reads posX and posY, and its onTile code reads tile.posX and tile.posY. So draw has to read posX and posY too. Otherwise it would not compile, or it would read stale values that the map's scrolling no longer updates.

I am only renaming the fields. The clip arithmetic stays exactly as it is: the strict 0 > posX test, the clipRight >= right test, and the -1 in the end-column and end-row formulas. A test should scroll the map with move to a negative posX and posY. It should check that the first visible column and row are (0 - posX)/cellWidth and (0 - posY)/cellHeight, and that cells are drawn at posX + col*cellWidth. Other code that sets the map's position probably still needs checking to make sure it goes through the new setters.